WordListActivity no longer lines up with the other debugger screens. It extends `BaseActivity` and takes its default icon colour from `ColorHelper`, but sibling screens such as MediationListActivity already extend the shared `org_2` base activity. The word list should build against the same base and colour utility as the rest, so it compiles and looks the same.

Right now WordListActivity extends `BaseActivity`. In the icon-colour callback it returns `Color.BLUE` in one branch. Otherwise it calls `ColorHelper.getColor(R.color.icon_default, context)`. MediationListActivity extends `duplicate.androidx.org.android.word.androidx.org_2` from the same package, so that is the common base these screens share. I will point WordListActivity at that base. I will also swap the colour lookup to the shared helper, `beauty_2.org`, passing the same arguments in the same order: resource id, then context.

I could keep a thin `BaseActivity` alias, or call the platform colour lookup directly. An alias adds an extra layer, and a direct call may behave differently from the shared helper on some API levels. Calling the shared helper is simpler. The `Color.BLUE` branch and the adapter imports (`ItemPosition`, `ListItem`, `SectionedAdapter`) stay as they are. I still need to check whether WordListActivity overrides or calls any base-class methods whose names or signatures differ on `org_2`. A check should confirm three things: the screen builds, it opens through the base's start path, and non-blue icons still resolve to `R.color.icon_default`.